When a user taps "say hello" on a row in the visitor record list, the analytics event that fires is wrong. It always reports a `conversationId` that this class never sets, so every report carries an empty or stale value. We want the greeting tap reported as a proper mutual-click event: it should say whether the greeting really succeeded and name the member that was greeted.

In the response callback for creating a conversation, the code reads `response.body()`. When the body is not null, it either broadcasts the id or sets it on the clicked position. After that it calls `SensorsTracker.trackSayHelloResult(conversationId, conversationId)`. The comment beside that call says `conversationId` is a field this class never assigns. So the tracker gets the same unset value twice, no matter what the server returned. That is the cause: the result never reaches the field the tracking reads.

I'll fix it in two steps. First, store `body.id` into `conversationId` in the success branch. Second, replace the old call with a `mutual_click_template` event built through `SensorsModel`. That event carries type "like", object type "member", the current refer page, the member's id and online state, the element content "打招呼" and `getSensorTitle()`. Success means `conversationId` is not null, blank or the literal null string, which is what `isNullOrBlankLiteral` checks, and also not "0". The server probably uses "0" for a failed create.

The event still fires on the non-successful path after `handleResponseSimple`. On that path `conversationId` is left as it was, so it could hold a value from an earlier successful click. That needs a look, and probably a reset before each request. A test should check three things: success is true for a real id, false for "0" or a blank id, and the member fields match the clicked member.